The base game canvas class that sits between the engine and the game screen is hard to work with because most of its names don't match what the code does. The handler that runs on a pointer press is called onHide. The flag that tracks whether menu music is playing is called pendingSave. The "Upsell-Exit" property is stored in hasSave. The softkey helpers are called setEffect and prepareScreen. Anyone wiring input, pausing, music or upsell logic has to read every body to find out what it does. I want every field and method in this class, and the engine hooks it overrides, named for its real role. Behaviour must not change.

Right now the class reads like a list of unrelated names. onKey and onPointer actually record a key press and a key release in newKeys and keysHeld. onActiveChanged and onPausedChanged set and clear the soft key bits, 262144 for the right key and 131072 for the left. onHide, onUpdate and onShow copy GameEngine.pendingKey and GameEngine.pendingAction into pointerX and pointerY. Those two statics are really the last pointer coordinates, and the three methods handle press, drag and release. onTick is what the canvas calls when it goes into the paused state. It calls onExit and then, if rightSoftkey is 8, calls enterScreen. setEffect, performAction, prepareScreen and restoreState only set, save and restore the two softkey ids. initScreen loads songs. showSelection plays a menu song guarded by pendingSave. setActive pauses the song and clears that flag. resetFlags opens the Upsell-URL page.

The cause is simply that the names describe something other than the behaviour. A few comments, like the one on showSelection, already explain the real meaning, and that shows the names themselves are the problem. I'd rather rename than add more comments. Every caller in the canvas and the game screen would still read wrongly even with comments here. I rename by role: key pressed and released, soft key pressed and released, pointer pressed, dragged and released, and pause. Softkey helpers get softkey names, and music helpers get music names. The Upsell-Exit and Upsell-Text fields get names that say they gate an exit upsell and hold a text id. onPaint becomes onFrame, because it drives the per-frame tick from the canvas run loop. reset becomes resetInput, because it only clears input state.

The risky part is that several of these methods override empty defaults in GameEngine, for example the soft key hooks and the key hooks. Java here almost certainly has no override annotations to catch a mismatch. If I rename in this class but not in GameEngine, or the reverse, the code still compiles. The canvas would then call the empty base method, and input or pause handling would silently stop. So the GameEngine declarations, the BoxALCanvas call sites and this class must move together, name for name. The abstract methods are safer: handleInput, onExit and enterScreen become handlePointerPress, suspendMiniGame and showPausedScreen. A subclass that still uses an old name fails to compile, which points me to it.

Renaming the engine statics has its own knock-on effects. GameEngine.initialized is really "a pointer has been used", because pointerPressed sets it. GameScreen reads it to choose between touch and key prompt texts (words 42/43 versus 438/439), so that reference has to follow. pendingKey and pendingAction are written by the canvas pointer callbacks and read here, and all of those sites need the new names. GameScreen also calls reset and prepareScreen when it opens the in-game menu, and those calls need updating. Other subclasses and data classes probably reference the old names too, and I still need to search the whole project for them.

Logic stays exactly as it is. That covers the bit masks, the rightSoftkey == 8 check, the guard that plays the menu song only once until music is switched off, and the rule that the upsell text id is parsed only when Upsell-Bonus or Upsell-Rare is true. Within this class the change is names only.

A check should confirm the behaviour survived. Pressing and releasing a key, and each soft key, should set and clear the same bits in keysHeld and keysPressed. A pointer press should reach the subclass's press handler with the right coordinates, and a drag should accumulate dragOffset. Suspending the app while rightSoftkey is 8 should show the paused screen. The menu song should start only once until music is turned off, and the touch prompt texts should appear after the first tap.